When the text contains explicit line breaks, ExpandableTextView can fail to notice that it overflows its collapsed line limit. Short lines separated by newlines then show no expand label. Overflow detection should count each newline-separated line, so multi-line text collapses correctly.

Right now exceedsMaxLines measures the whole sequence with view.paint.measureText and divides by the content width (measuredWidth minus horizontal padding). It takes the ceiling of that quotient as the line count. That only works for one flowing paragraph. Text like "a\nb\nc\nd" is narrow in total, so it comes out as one line, yet it renders as four. It never trips the collapsedLines check, and no expand affordance appears.

I'll split the sequence on '\n' and estimate each part separately, rounding its width over contentWidth up. Each part counts as at least one line, because an empty part from consecutive or trailing newlines still takes a line. I keep this estimate-based approach rather than building a StaticLayout, to stay with the existing style. The maxTextLength short-circuit is unchanged. A test should check that short newline-separated lines beyond collapsedLines are reported as overflowing, while a single wrapped paragraph still follows the old ceil(width/contentWidth) result.